When the splash screen is left with Back during its wait, MainActivity still opens on its own a moment later. When the device is rotated during the wait, MainActivity opens twice. Only the splash that is still on screen should open the main screen.

Right now onCreate starts an anonymous Thread that sleeps, so the UI thread stays free to run the fade animation, and then opens MainActivity. Nothing keeps a reference to that thread, and nothing stops it when the activity goes away. If the user presses Back, or a rotation recreates the splash, the old thread wakes up and still launches MainActivity. After a rotation the new instance starts its own thread too, so two launches happen. I will keep the thread in a field and interrupt it in onDestroy, since onDestroy runs for both Back and recreation.

The InterruptedException catch already exists. I still need to check whether that catch, or code after it in the finally or in run, would open MainActivity anyway, because then the interrupt does nothing. timer is set in onCreate before onDestroy can run, so it is not null there. A test should drive the Robolectric controller through a recreate and through a back press, and assert that exactly one MainActivity intent is started, or none when the splash was left.